The video list adapter in the news detail screen no longer lines up with the rest of the project. Its image loading, event posting and JSON logging go through one-letter calls such as g_2.c(...).a(...).j() and org.greenrobot.eventbus.c.a().e(...), whose meaning is unclear. It also refers to application, settings and utility members under names the project no longer uses. The adapter should use Glide, EventBus and Gson through their public API and match the project's current member names. Then it compiles alongside the other adapters and its avatar, praise and collect behaviour can be read and maintained.

The comment-row code in this adapter loads the avatar with a chain of one-letter calls on g_2: c(context), a(url), j(), a(placeholder), b(placeholder), a(), then a(imageView). The praise handler posts through org.greenrobot.eventbus.c.a().e(...), and the account is logged with new com.google.gson.d().a(account). None of this says what it does, and it does not match how the sibling adapters call the same libraries. ReplyAdapter, for example, is moving to Glide.with(...).load(...).centerCrop() with placeholder(...). The adapter also uses names the surrounding code has moved away from: settingsHelper.isImageLoadLimited and isImageLoadAllowed, ReaderApplication.isLogin and siteID, app.alertEmail, the city field, and the formatting helpers formatCommentTime, formatContent and DateUtils.formatDate.

I want to map each call to its public equivalent and keep the behaviour. For the avatar that means Glide.with(context).load(item.getUserIcon()).asBitmap().placeholder(comment_icon_head).error(comment_icon_head).centerCrop().into(newcommentUserPhoto). The placeholder and error drawables keep the same resource. I apply this to both the restricted branch and the unrestricted branch so the two stay identical. The three-way decision itself keeps its shape: limited and allowed loads the avatar, limited and not allowed sets comment_icon_head directly, and otherwise the avatar always loads. The settings flags for that decision are now isEditing and isWifi, the same pair ReplyAdapter uses for its restricted-loading check. The names read oddly against the comment, so I should look at what settingsHelper actually assigns to them.

For the event bus I import org.greenrobot.eventbus.EventBus and post the PraiseMessage with EventBus.getDefault().postSticky(...). DetailVideoActivity is also moving to EventBus.getDefault().register(this) with @Subscribe handlers, so the two sides speak the same API. Sticky delivery keeps the last message around for later subscribers. I should check that whoever handles PraiseMessage expects that and removes it when needed. The Gson log line simply becomes new Gson().toJson(account).

The other renames follow the project's current names. The login checks in the comment-row uid lookup and the collect click now read ReaderApplication.isFirstLaunch. The uid lookup carries a "已经登录" comment and falls back to uid "0" when not logged in, so I need to confirm that this field really reflects login state before relying on it. siteID becomes siteId in the collect call and in the event map. alertEmail becomes homeAddress. The userOtherID entry in the map now takes ReaderApplication.getInstance().deviceId. The comment time uses DateUtils.formatRelativeTime, the header content uses StringUtils2.cleanText, and the publish date uses DateUtils.formatTimestamp with the same "yyyy-MM-dd" pattern. I still need to confirm that each renamed helper returns what its predecessor did, especially cleanText compared with formatContent, since the header hides expand_tv1 when the result is blank.

Beyond this file, DetailVideoActivity now implements VideoListAdapter.ReplyCallback instead of VideoListListener. The adapter's listener interface has to carry that name, or the activity will not compile. The comment and reply adapters are being moved onto the same names in parallel, so the pieces need to land together.

Tests should pin down four things. First, both avatar branches load with the same placeholder, error drawable and center crop, and the blocked branch sets only comment_icon_head. Second, a successful praise bumps the count and delivers exactly one PraiseMessage(true) to a registered subscriber. Third, the collect click only fires addCollect once while collecting is true. Fourth, the event map still carries the keys type, eventType, userID, userOtherID and siteID, with userID "0" when no one is logged in.